The shared test host for the game can start the emulator, tap a key and wait for a screen, but nothing more. It cannot get a test from the intro to a running race, keep a key held down, set up a moment of the race (car position, heading, speed, scenery) without fighting the game loop, or look at what is drawn on screen. So pausing, driving, pickups and leg results have no tests. The host needs to support all of this, so that each scenario test stays short and gives the same result on every run.

Today the host starts the headless emulator and waits for `GameCanvas.instance`. `waitUntil` polls a condition every 20 ms and fails after 30 seconds. `press` waits for `RenderThread.pendingFlush`, then sends keyPressed and keyReleased back to back. That is enough for menu navigation. It is not enough for a race: throttle, brake and steering act while a key is down, and a tap that is released at once barely registers. I will add `hold` and `release`, which call the canvas key methods directly, so a test can keep UP down until the speed reaches a top value and then let go.

Each race test would otherwise repeat the same path: answer the sound question, skip two logos, pick a leg, pass the board screen, and wait for the countdown. I am moving this into `toMenu(soundKey)` and `toRace()`. For the logos, a FIRE sent too early is probably lost or lands on the wrong frame. So for each frame I wait until `IntroScreen.intro` is false, `frameIndex` matches, and `elapsed` is past 600 before I press. `toRace` ends by waiting for `RaceScreen.started` so that the clock is running.

The harder part is changing race state from the test thread. `worldX`, `heading`, `speed` and the penalty fields are read and written by the render thread every step. Writing them in the middle of a step could leave a half-updated car. The render thread already has a pause handshake: `pauseRequested` and `paused`. I will wrap set-up code in `paused(Runnable)`, which requests the pause, waits for it, runs the set-up, lifts the pause and waits for the thread to resume. I chose this over adding locks to the game because it uses a path the game already has. On top of it, `placeCar` puts the car at a cell centre plus an offset. `CELL` is 262144 world units. It also sets `steeringChanged` so that the new heading takes effect, zeroes speed and the penalty counter and phase, and clears `MessageBanner`. `clearScenery` empties `StageRenderer.objectCounts` and `cellObjectCount`, so that scenery does not block a car the test is steering.

For screen checks I read one row of the device display image with getRGB. The row is 176 pixels wide. I mask off alpha so that tests compare plain 0xRRGGBB values. A frame may not be painted yet when the test reaches this point, so `row` sleeps 300 ms first. `pixel` and `shows` sit on top of it. A test that checks a blinking marker should still retry a few times.

I am also cutting the `waitUntil` poll from 20 to 10 ms. Conditions such as a speed equal to a top value or a penalty counter above zero may hold only briefly, and a tighter poll makes it less likely to miss them. The 30-second limit stays the same.

With these helpers, the tests can pin down the following. Pausing keeps the time spent paused off the race clock. The exit confirmation shows the map with the car marker. `hideNotify` requests a pause. Throttle and reverse stop at the top speeds, fuel drops while driving, and the map edge clamps `worldX` with a message. Obstacles, puddles, bumps, fuel and repair behave as expected. A won leg unlocks and saves the next one, and the last leg wins the rally.